The premium page view is out of step with the rest of the app. The shared view model that exposes premium products, premium state and purchase results has been reorganised, and the premium state type now lives with the account data instead of in the old billing package. The page also still depends on the project's own pager adapter and on unclear accessors for the product's price. The page should build against the current APIs and behave exactly as before: the right price label, a pending label when needed, and the buy button hidden once premium is active.

Right now the page reads everything through `AppViewModels.INSTANCE`: `getProduct("premium")` for the product, `purchaseState()` for the current `PremiumState`, `products()` for the product map, `startPurchase(...)` to begin a purchase and `purchaseResult()` to watch the outcome. The price label comes from `productDetails.a().a()`, a chain whose names say nothing, and the state is checked with `isActive()` and `isPending()`. The premium state type comes from `billing.PremiumState`, and `PagerAdapter` comes from a local `pager` package.

The need is that those members and types have moved. Elsewhere the view model now exposes `findProduct`, `purchase`, `getPurchaseResult`, `getPremiumState` and `getPremiumProducts`, and the state is `app.account.dao.MonnyPremiumState`, whose active flag reads as `getActive()` while pending stays `isPending()`. So this file has to follow. I'd rather change the call sites than add forwarding aliases on the view model under the old names. Aliases would keep two vocabularies alive and hide which one is current. The class is small and every use is easy to find.

For the price, I'm replacing the unclear chain with the Play Billing `ProductDetails` accessor `getOneTimePurchaseOfferDetails().getFormattedPrice()`. That names the one-time offer's formatted price directly, which is what `R.string.buymsg` formats. One edge case needs a look: `getOneTimePurchaseOfferDetails()` can return null for a product that has no one-time offer. The current code never guarded the inner call, and I'm keeping the same shape. It is still worth confirming that the "premium" product is always set up as a one-time product. Switching the pager import to `androidx.viewpager.widget.PagerAdapter` fits the `androidx.viewpager.widget.ViewPager` already in use. I still need to check that the adapter subclass in this file only relies on members the androidx class has.

Behaviour should stay the same at every point. `onPurchaseChanged` and `onProductsChanged` both still route into `updatePurchaseButton`. The initial call in the lifecycle hookup still applies the current product and state before either observer fires. A null state still leaves the button visible. An active state still makes it `INVISIBLE`, and a pending state still overrides the price text with `R.string.purchase_pending`. `isPurchasePending` keeps its null check before asking `isPending()`. In the purchase flow, the `purchasePending` early return, the weakly held activity and the `PurchaseError` branch are untouched. The only differences there are which method looks up the product, which method starts the purchase and which LiveData delivers the result.

Other parts of the app probably still reference the old names too. They include anything else that observes `purchaseState()` or `products()`, and anything importing `billing.PremiumState` or the `pager` adapter. Those need a search, and the old package can go only once nothing uses it. The public signature of `updatePurchaseButton` changes its parameter type, so any outside caller has to pass the new state type.

A test should fix the button's outcomes against the new type. With no product, the text is `buymsg_noprice`. With a product, the text is `buymsg` with the formatted price. A null state leaves the button visible, an active state makes it invisible, and a pending state shows the pending label. `isPurchasePending` should return false when the state LiveData has no value. Observing `getPremiumProducts` and `getPremiumState` should refresh the button the same way the initial call does.